Buffers returned to a pool can stay there indefinitely. The pool cannot tell whether a buffer is still retained elsewhere, and it has no idea how long a buffer has gone unused. Pools need both facts so they can avoid handing back retained buffers and drop stale buffers, keeping memory bounded.

BaseBuffer tracks a refCount and a free flag, plus a release-like method that marks the buffer not free and clears the count. Nothing records how long a buffer has gone unpicked in a pool, and callers have to read refCount directly to decide whether a buffer is held. I'm adding a per-buffer idle counter that a pool bumps on each obtain the buffer survives and resets when the buffer is handed out. I'm also adding a small predicate that reports whether refCount is above zero. Counting obtains instead of wall-clock time keeps this cheap and deterministic.

The pool or queue code needs updating to call updateAge on its resident buffers, call prepareForUse on the one it returns, skip buffers where isInUse is true, and evict buffers past some idle limit. That logic probably lives in the other changed files. A test should check that idleCount starts at zero, goes up by one per updateAge, drops back to zero and clears free in prepareForUse, and that isInUse tracks refCount.